The satellite settings class calls helper routines with unclear short names for null checks, string searches, string equality, indentation trimming and the byte charset, and its parameters have vague names such as str, str2 and context. That makes the parsing of Satellite.ini hard to read, review or trust. Please make the class call these helpers by their descriptive standard-library names and give the parameters meaningful names. The same cleanup is going on across the project. Reading, writing and the defaults must behave exactly as they do now.

Today `SatelliteConfig` reads Satellite.ini through an `AppStorageLocation`. `readValue` looks for the "[SATELLITES]" section. It then looks for the key followed by "=" from that point on, and returns the text up to the next newline, or to the end of the text when no newline follows. When the section or the key is missing it returns "yes". `isYes` accepts exactly "yes", "y", "YES", "Y", "true" or "TRUE". When no file exists, the constructor writes a default file and GPS ends up forced on. All of that stays. What bothers me is that every helper call goes through opaque names: `b4.s_2.j` for the not-null checks, `q4.i_2.N0` for the index searches, `b4.s_2.f` for equality, `b4.s_2.n0` to trim the template, and `q4.a_2.a` as the charset. A reader has to guess what each one does.

The fix is to call the named Kotlin runtime and stdlib entry points. That means `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `StringsKt.indexOf`, `StringsKt.trimIndent` and `Charsets.UTF_8`. The message strings already in the code make these mappings fairly clear. "sb.toString()", "this as java.lang.String).getBytes(charset)" and the substring messages are exactly what a not-null expression check carries. I could write plain Java in their place, such as `String.indexOf`, `equals` or `StandardCharsets.UTF_8`. But the rest of the project is getting the same treatment with `Intrinsics` and `PluginExceptionsKt` right now, so I keep to the Kotlin entry points. That keeps the files consistent and keeps each step of the behaviour easy to match.

I need to be careful with argument order. The old check took the message first and the value second. `checkNotNullExpressionValue` takes the value first and the message second, so every call site gets swapped. The old search helper also took a trailing int, 6 for the section search and 4 for the others. Its meaning is unclear, and it probably only marked which arguments were defaulted. The new calls pass the start index and `ignoreCase = false` directly: 0 for the section, `section` for the key, and `valueStart` for the newline. That keeps the searches case-sensitive and starting from the same points as before. The charset is probably UTF-8, and I should confirm that before swapping it in, because the written bytes depend on it.

The parameter renames are only local. `str`/`str2` become `text`/`key`, and the constructor's `context` becomes `storage`, because it is a storage location and not an Android context. The Javadoc on `GLONASS` mentions "the context is null", so it should now say storage. I also update the Javadoc on `readValue` to name the new parameters. Inside the write-back branch there is a second `storage != null` check. It is redundant, but I leave it alone so the behaviour doesn't shift.

Outside this file, the same substitutions appear in `DeleteItemListener`, `StatusBarData`, `RadioSetup`, `Fix`, `NtripBaseSetup` and probably more. Each needs the `kotlin.jvm.internal.Intrinsics` import, and the serializer-backed classes also need `kotlinx.serialization.internal.PluginExceptionsKt`. I should check that the Kotlin stdlib is on the compile classpath for this module. Once every call site is gone, I should also check whether anything else still refers to the old helper classes.

Tests should pin `readValue` in several cases. With no section, any key gives "yes". With a section but no key, it gives "yes". A value followed by a newline ends before the newline, and a value on the final line runs to the end. A lowercase "[satellites]" is not matched, which keeps the search case-sensitive. For `isYes`, the six accepted spellings return true, and "Yes", "no" and padded values return false. For the constructor, a null storage leaves `GLONASS` and the other defaults in place. A missing file gets a default Satellite.ini written out, and reading that file back gives the same flags with GPS on.